Two timestamp bugs need fixing. When the start date can't be read, getFormattedTimeWithDate quietly returns a string that begins with a stray space instead of reporting the problem. convertToISO8601UTC also writes milliseconds without padding, so 5 ms comes out as ".5" and the timestamp reads as 500 ms. Bad input should fail loudly, and milliseconds should always be written as three digits.

Right now getFormattedTimeWithDate builds its result from the string overload of formatFullDate. Its comment says that overload returns an empty string when the date doesn't parse, so a bad value becomes a result that starts with a space, and nobody notices. I'll parse the start value with Joda's ISODateTimeFormat.dateTimeParser().parseDateTime, convert it with toGregorianCalendar, and pass that to formatFullDate. That call probably goes to an overload taking a Calendar, which I still need to confirm. Joda throws IllegalArgumentException on unparseable input, so the error reaches the caller. The parsed value lands in the device's default zone, and I'll say so in the method comment along with the exception. Callers that relied on the empty-string fallback need a look.

In convertToISO8601UTC, the single S in the pattern prints milliseconds unpadded, which makes the fraction wrong. Changing it to SSS pads to three digits, so 5 ms gives ".005". The offset still prints as +0000 because the zone is UTC. Tests should check that 5 ms formats as ".005" and that an unparseable start makes getFormattedTimeWithDate throw IllegalArgumentException.